The scroll callback in RongQiTraceListener takes its four position arguments as i, i2, i3, i4. Readers have to rely on a comment to learn which is new or old and which is x or y. The parameters should carry descriptive names so the forwarding to the trace activity reads correctly at a glance.

Today onScrollChange in RongQiTraceListener receives a NestedScrollView and four ints named i, i2, i3 and i4. It forwards them, with this.activity, to RongQiTraceActivity.onTraceScrollChange. The comment above the call already says the ints are the new x and y followed by the old x and y, in NestedScrollView order. The names themselves carry none of that. I'll rename them scrollX, scrollY, oldScrollX and oldScrollY to match the comment, and pass them in the same order. Behavior stays the same: the argument order and the target method don't change.

I'm renaming rather than adding more comments because the names then document themselves at the call site. The same cleanup is happening in sibling listeners, such as the View scroll listener, the dialog click listener using which, the checked-change listener using checkedId, and the editor-action router using actionId, so this keeps them consistent. No test is needed beyond confirming it compiles, since behavior doesn't change.